Shared helpers live in scattered, inconsistently named packages, and the media-store delete-access request sits in a class that is really about creating device transports. The local image pager should use the unified helper locations so the project builds against one home for each helper, with deletion behaving as before.

Today the pager imports AppSetup from app, AsyncJob from task, and the delete-access helper from media.CmdManager. On Android R or later it sets needPermission to the negation of requestDeleteAccess(this, 13666, the current path, 1). Below R, needPermission is always false. CmdManager now lives in transport and only creates transports, so a media-store delete request no longer belongs there. I will point the call at app.util.UrlUtils and switch the other imports to setup.AppSetup and async.AsyncJob, matching the sibling activities. I could keep a forwarding method on CmdManager instead, but that would leave two homes for one helper.

The arguments and the negation stay exactly as they are. Request code 13666 must still match what onActivityResult checks, and the R gate is unchanged. I still need to check that UrlUtils really exposes requestDeleteAccess with the same signature and return meaning. I also need to find any other caller of the old CmdManager method. A test should show that on R and later the request goes out with code 13666 and that needPermission follows the helper's result. Below R, needPermission should stay false.